The sound quick-settings screen's view IDs use snake_case, while the rest of the project is moving to camelCase IDs. This inconsistency clutters binding-generated names and lookups. The sound quick-settings controls should use camelCase IDs and still behave exactly as they do today.

Right now `onClick` in `SoundQuickSettingFragment` dispatches on `view.id` against `R.id.sound_advance_setting_btn`, `repeat_ll`, `repeat_decrement_fi`, `repeat_increment_fi` and `reset_factory_btn`. Once the IDs in the layout are renamed to camelCase, these references no longer resolve, so every branch has to switch to `soundAdvanceSettingBtn`, `repeatLl`, `repeatDecrementFi`, `repeatIncrementFi` and `resetFactoryBtn`. The handlers stay the same: the logging call plus `manageSettingPage`, the repeat toggle, decrease and increase, and the reset confirmation.

I could keep the old IDs and alias them, but a plain rename is cleaner and matches the direction the rest of the code is taking. The layout XML, and probably any view binding or `findViewById` usages and other fragments that share this layout, still need checking so no stale ID is left behind. A build catches most mismatches. A UI test should confirm that tapping each control still triggers its action, especially the repeat buttons and the reset confirmation dialog.